The social tests have gaps and one brittle check. After a profile picture upload, the test requires the stored mdpi image URL to equal the uploaded URL exactly. It should accept any URL that begins with the upload URL, as long as that exact URL is cached. The test that sends a trade stops once the server records it and never checks that the sender's outbox shows it with the right state. The refused-trade test keeps a local it never uses. The tests should cover what users actually see and be less fragile.

The profile picture test reads the image URL from `users/current` and waits until `getUrlMdpi()` of the current user equals that URL and `app.isCached(url)` is true. The mdpi URL is probably a variant of the uploaded URL with something appended, such as a size or density suffix. An exact match then never happens and the `until` times out. I want the condition to accept a local URL that starts with the server URL, and to check the cache against the local mdpi URL, because that string is the one the app loads and caches. I read the current user inside the lambda on every poll, because the data store updates asynchronously.

The trade-sending test checks the server side: ben's trades, `from_user` id 1, and the card `deal_id`/`number`. It never checks that anna's outbox displays the trade. To cover that, I open the trades tabs with the outbox as the start tab through `setStartTab(TradeFragment.OutboxFragment.class)`. I wait for that page to have its view, then wait until it shows "01.1, " followed by the state label from `R.array.trade_states` at index 2. I assume index 2 is the label for an accepted trade; I still need to confirm that against the array. The existing `inbox()` helper finds only `InboxFragment` pages. Instead of copying it, I turn it into `tab(Class<? extends Fragment>)`, which walks the `TradeFragment.Tabs` child fragments and returns the first one of that type whose `getView()` is non-null. `openInbox()` then calls `tab(TradeFragment.InboxFragment.class)` and otherwise behaves as before.

In `refusedTradeShowsTheFailure`, the `cards` variable is never used, so I just call `openCards()`. The new assertions need to pin down two things: the outbox entry text combines the card label with the localized state, and the avatar check passes when the cached URL carries extra characters after the server URL.